Loading preferences breaks when the user prefs file lacks some keys, for example an older or hand-edited file with no font style or one of the colour entries. Reading such a file throws instead of falling back to defaults. A font style value that is not a known style is also not handled. Missing or unknown entries should be treated as unset, so the rest of the preferences still load. Separately, saving preferences leaves the output file stream open after writing. The stream should be closed every time, including when writing fails.

When loading, each setting is read with userPrefs.getProperty and parsed right away. A missing key gives null. Fontstyle.valueOf(null) and Color.decode(null) both throw NullPointerException, and the surrounding catch blocks only handle NumberFormatException. So one missing key aborts loading with an uncaught exception. The font block has a second problem. Fontstyle.valueOf throws IllegalArgumentException for an unknown name, not NumberFormatException, so a bad style value also escapes the catch.

I want to check for null before parsing in each block and pass null on when the key is absent. The font block already maps a null style to Fontstyle.PLAIN, so that case needs no extra work. For the colours, the null goes to setSchemeColor, setLegalColor, setNonLegalColor and setGreyBackground. I still need to look at whether those setters treat null as "keep the default" or store it, because callers may not expect a null colour. For the font block I'll widen the catch to IllegalArgumentException. That still covers NumberFormatException, which is a subclass, so nothing that was caught before slips through. I'd rather guard against null than catch NullPointerException, because catching it broadly could hide real bugs inside the setters. setFontName still receives whatever getProperty returns, possibly null. I'm not changing that, but its null handling deserves a look too.

For saving, the FileOutputStream is opened inside a plain try and never closed. A try-with-resources closes it on both success and failure. The existing catch for FileNotFoundException stays. The close call can throw IOException, so the exception handling that follows, probably an IOException catch, has to cover it for this to compile. I need to confirm that.

Tests should load a prefs file with no font style and no colour keys, and expect no exception, PLAIN as the style, and the defaults for the colours. A bogus style name should also fall back to PLAIN, and a malformed colour string should still be ignored. A save followed by a load should round-trip the values.